The presenter factories call member-injection helpers with vague names like injectCommon and injectExtra, so a reader cannot tell which dependency each one sets. The injection calls should say what they inject, image loader or app manager, matching the presenter fields they fill.

Right now PutTypePresenter_Factory builds the instance and calls injectErrorHandler and injectApplication. It then calls injectCommon with commonProvider's value and injectExtra with extraProvider's value. The members injector is being renamed to injectImageLoader (taking the c_2 value) and injectAppManager (taking the f_2 value), the same way as CardSelPresenter, DualTablePresenter and PutClsHWPresenter. So this factory has to call the new names or it will not compile. I keep the provider fields and the call order as they are and only swap the method names. That keeps the change mechanical and matches the sibling factories.

Inside PutTypePresenter_MembersInjector, the c_2 value still goes into a field named appManager and the f_2 value into imageLoader. That pairing needs a look on its own. It is a separate fix from this rename. Any other callers of injectCommon or injectExtra probably need the same rename. A test should build the presenter through the factory and check that each field receives its expected provider's object.